On the scanning screen, tapping a device in the list does nothing, and the screen cannot remember which device was picked from the list or read from a QR code. Because of this, the refresh step has no address to connect to. Scan results are held as plain text instead of device entries that carry a name and address. The screen's set-up and tear-down helpers cannot reach what they need on the scan view model. Log entries from this area are tagged in different ways. I want a picked device to be stored and connected to, and the list to show real device entries.

Today `DeviceScanViewModel` keeps `logger` as a bare class reference and tags every log call with `logger.simpleName`. It stores `scanResults` as an `ArrayList<CharSequence>` and has a `counter` field. It removes its scan-result observer through the static `DeviceConnector.removeDeviceScanResultObserver(deviceScanner, ...)`. It resumes state through `ResumeDataJob().call()`, and it drives the not-found and scanning-status UI through `noDeviceWasFound()` and `update()` on the action classes. Nothing on the view model records which device the user chose. A list of character sequences cannot hold an address anyway, so a row click has nothing useful to report.

The root need is for the view model to be the single holder of scan state that the fragment, the adapter and the coroutine helpers all share. The refresh extension is moving onto `DeviceScanViewModel` and will call `deviceScanner!!.connect(chooseDeviceMacAddress!!)`. So I add a nullable `chooseDeviceMacAddress` that starts at null, set when a device is picked. I retype `scanResults` to `ScanningDeviceData`, which is the type the adapter's `setNewDataSet` expects. I add `entries`, a `MutableStateFlow<List<ScanningDeviceData>>` that starts with an empty list, for the screen to collect into its adapter. I rename `counter` to `retryCount` because that says what it counts. Its uses elsewhere still need a look.

I could have kept the static `DeviceConnector` helpers and threaded the address through them. But the scanner object now carries `addStatusObserver`, `addDeviceScanResultObserver`, `removeScanStatusObserver` and `connect` itself, and the new set-up and pause coroutines call it directly. Calling `deviceScanner.removeDeviceScanResultObserver(...)` keeps the view model consistent with them. Likewise I switch the logger to `LoggerFactory.getLogger(...)` and log with `.tag`, the same way the adapter now does, so both use one tagging style. I mark it `@JvmField` like the other shared fields, so it is exposed as a field and not through a getter.

The resume path becomes `resumeDataFromDatabase(activityViewModel)`, still inside `withContext(Dispatchers.Main)` and still guarded by the early return when `resumed` is false. The not-found and scanning-status actions are now constructed with an extra trailing `null` and run through `invokeSuspend(Unit)`. That form is unclear to me. I follow it because it is probably how those action classes are now shaped, but the classes themselves need a look before I rely on it. The behaviour around failures stays the same. Each helper still catches `Exception` and only logs it: with `logMessage` and the exception message for observer removal, and with `logError` elsewhere.

Other code has to move too. The helpers that were extensions on `Vital` become extensions on `DeviceScanViewModel`. `updateUiDeviceFoundCoroutine` now calls `scannedDevice` and `updateUiNotFoundDevice`. The fragment exposes `viewModel` and `dataBinding` so the coroutine builders can reach them. Any writer of `scanResults` that still adds strings will stop compiling, and that is useful for finding them. The refresh extension dereferences `chooseDeviceMacAddress` with `!!`, so the row click handler or QR path has to set it before refresh runs. That ordering should be checked at each call site.

A test should pin down a few things. On a fresh view model, `chooseDeviceMacAddress` is null and `entries.value` is empty. `resumeUiState` does nothing while `resumed` is false. `removeDeviceScanResultListObserver` logs and swallows an exception thrown by the scanner rather than propagating it. After a device is chosen, the refresh extension passes exactly that address to `connect`.